In the order history screen, the code that requests Alipay QR images and WeChat payment orders stores each price entry's item period in a local variable called `date`. The value is a period length in days: it is put into the order body as "(N天)" and handed to the payment helpers. Calling it a date misleads anyone reading or maintaining the payment flow. The local should be named for what it holds, in all four places it appears. Payment requests, order bodies and handler message codes must stay exactly as they are. This is part of a wider naming cleanup across the app.

There are four loops in this activity that build payment requests from the selected product's price list. Two are for Alipay and two are for WeChat. One pair sits in the tab-switching code and the other pair sits in `switch` cases further down. Each loop takes `getItemPeriod()` from the current price entry and stores it in a String called `date`. It builds `body` as the product name followed by "(" + date + "天" + ")". The Alipay branch calls `getAliQRCImage` with `newPrice` and the WeChat branch calls `weChatTest` with a fen-rounded price string. Both pass that same value as the period argument.

The problem is the name. The value is a period measured in days, and the "天" suffix in the body makes that plain. A reader who sees `date` next to payment calls could easily think an expiry timestamp or a purchase date is being sent. Here that misreading is costly, because someone could "fix" it by passing a real date and break the order. I'll rename the local to `itemperiod` so it matches the getter it comes from and the meaning of the value.

I'm keeping this a pure rename. I could pull the repeated `currentProcuts.get(CommonUtility.selectOrder).getPriceList().get(i)` chain into a local, or merge the duplicated Alipay and WeChat loops into shared helpers. The code invites both. But either one changes structure in a payment path, and this pass is only about names. The same goes for the misspelled `currentProcuts` field and the `alipayGet` guard that only the first Alipay loop checks: I'll leave them alone here and deal with them separately if they matter. Keeping the change to identifiers means the bytecode behaves the same, and a reviewer can confirm that by eye.

Edge cases are few, since nothing that runs changes. Argument order at every call site stays the same: `getAliQRCImage(mHandler, 9008, currentOrderProductID, body, newPrice, body, deviceID, itemperiod)` and `weChatTest(mHandler, 9009, price, body, currentOrderProductID, itemperiod, deviceID)`. The only risk is missing one of the four loops and leaving the names inconsistent, or shadowing some outer variable that is already called `itemperiod`. I should check each enclosing method for such a name, though probably none exists. The body text uses the value the same way, so users still see "(N天)".

The same cleanup runs through the other files that change together with this one. In CommonActivity, `appealDialog` becomes `pswResetDialog` and the `onClick` parameter `idx` becomes `id`. In ProgramDetailActivity, `tempPDD` becomes `tempABD` or `tempMUI` to match its type, and the loop variable becomes `videoItem`. In CommonUtility, `TAG` becomes `cloudId` and `loginSubmit` becomes `registerSubmit` in the register dialog. The poster view's no-arg `setOnClickListener()` is renamed `togglePraise()`, which is the one rename here that reaches across files. The call in ProgramDetailActivity is updated along with it, and I should search for any other callers so the build doesn't break.

For testing, a rename needs no new logic tests, but existing behaviour should be pinned. A test or manual check should confirm that for a product with several price entries, each Alipay request still carries the item period as its final argument. Each WeChat request should carry it before `deviceID`. The order body should still read product name plus "(N天)", and the handler message codes 9008 and 9009 should be unchanged. A clean compile is the main safeguard against a missed reference.